The download-failure status types store the service's error code in a field called `page`, so callers read `getPage()` and compare a "page" against 5 when they mean "cancelled". This misleads anyone reading the failure path. Please rename it so the code says what the value is.

Right now `PageStateRecord` and `PageStateFailed` both carry an `Int` named `page`, but their own doc comments say it is the service's error code, and `PageStateRecord`'s adds that 5 means cancelled. `StateReducer` pulls `record.page` and checks it against 5. When the value is not 5, it publishes a `PageStateFailed` holding that value. `SheikhAudioDownloadsActivity` then passes `getPage()` into `QuranDownloadService.errorMessage`. Nothing behaves wrongly. The name is the only problem, and it makes the cancelled check look like a page-number check. I'll rename the field to `errorCode` in both classes and update their comments.

Adding a second accessor or a named constant for 5 is possible, but keeping the old name alive leaves the confusion in place. A plain rename keeps the types the same and leaves the logic untouched. The rename breaks every caller until it is updated, so `StateReducer` and the activity change along with the classes. Any other uses of `getPage()` or `.page` on these types still need a search. A test should check that code 5 still publishes through the same `setValue(data)` path as `PageStateNone`. It should also check that any other code reaches `errorMessage` unchanged.